The location data provider in the analytics SDK still takes its fused location API from Google Play Services' LocationServices, and LogParams from the app's tracking package. The app now only writes events to its log and no longer sends them to the SDK. The SDK should stop depending on both, and keep its location behaviour unchanged.

Right now, when isLocationClientAvailable() passes, LocationDataProvider reads the last location through LocationServices.FusedLocationApi.getLastLocation(mLocationClient). If that throws IllegalStateException, it logs a warning and returns null. The first time it runs, it also builds mLocationClient with GoogleApiClient.Builder, adding LocationServices.API plus this as the connection and failure listener. The fix is to point both uses at a fusedLocationApi and an API exposed by location.ReportProcessor, and to import LogParams from params. The name ReportProcessor is unclear for a location holder, but it gives the two members the code needs. I prefer this to deleting location support, because it keeps the provider's contract intact.

The GoogleApiClient import and the rest of the client lifecycle still need a look, and the sibling files moving LogParams need to resolve consistently. Tests should check that getLastLocation still returns null on IllegalStateException and that the client is built only once, when mLocationClient is null.